The test classes talk about "jobs": RecordsTest's Javadoc, its section divider and the note about the cloud prompt. That word fits nothing in the app, and it reads like a separate task system. The comments should describe plainly what each test covers, so readers are not misled.

RecordsTest's class Javadoc calls itself "The records jobs". The divider above the test methods says "the jobs". The setup comment that sets is_cloud_set to true in the default shared preferences says the cloud prompt of the first start "is another job". None of these jobs exist as a concept in the app. The class simply drives the record screens from the main list after login. The setup comment really means the prompt is skipped here so the tests can reach the main list. I'll reword all three to say "record screens", "the tests" and "is skipped here".

This is a comment-only edit, so the setup behaviour stays exactly as it is. The same wording also turns up in the other Robolectric tests. SettingsTest's header and divider, the launcher-start test header and CloudTest's header need the same treatment so the suite reads consistently. While I'm in there, ResourcesTest's package-name assertion has expected and actual swapped, and that's worth putting in the order assertEquals expects. No new test is needed. The existing tests should just keep passing unchanged.